In the exercise timer screen, tapping continue twice without pausing in between starts two countdowns that both update the same views. The display then jumps or stutters and the finish actions can fire more than once. Only one countdown should ever run per screen, however often continue is pressed. The same fix is wanted in the other timer screens.

Right now the continue handler in MainActivity20 clears isPaused and isCanceled. It then builds a brand-new CountDownTimer from timeRemaining and never stores it. The initial timer is just as anonymous. The comment already admits the problem: pressing continue twice without pausing starts two timers that both update the same views. Because continue clears both flags, a timer that is still running never sees them. Two continue presses without a pause leave two live timers. Both drive the text, the progress bar and probably the finish logic.

I'll keep the current timer in a field, countDownTimer, and assign it both where the countdown first starts and on resume. Before building the resume timer I cancel whatever the field holds, guarding against null. I don't want to restart the old timer, because a cancelled CountDownTimer cannot be resumed from a saved time. I also don't want to rely on more flag juggling, since the flags are shared and get reset on resume. Cancelling directly is simpler. The other screens need the same treatment. A test should press continue twice and check that only one timer's ticks update the views.